When a node's properties dialog is opened by double-click, it can show a "Dibujo" tab that contains no buttons at all, leaving the user nothing to act on. Every dialog that offers a Dibujo tab should fill it with its controls. The dialog test should catch an empty Dibujo tab for each node type it already checks.

Today the parameterized case in DialogosTest creates a node with b.crear. It double-clicks 8 pixels below its centre and, in the callback, records the tab names through Banco.hojas before cancelling. It then checks the returned dialog class, the tab list and that the node is gone from the pizarra. A dialog can pass all of that while its Dibujo tab holds an empty control. The name check only proves the tab exists, not that it was built. The actual fix to how that tab is filled lives in other files and still needs a look.

To guard against it I walk x.hojasDelDialgo's CTabItems inside the same callback, while the dialog is still alive. For the item whose text is "Dibujo", I use Banco.buscar for any Button under its control. I set a flag when none is found and assert false afterwards, naming the case. Dialogs without a Dibujo tab leave the flag false, so cases that legitimately lack the tab are unaffected.